Test comments across the suite still carry bare tracking labels such as "J37:" and "J40:", and some are nothing but a label like "// J24". These codes mean nothing to a reader of the tests. The comments should just describe what each test checks.

In this file, three test comments open with a tracking code: "J37:" above unionForKey, "J40:" above flows, and "J36:" above completerAndCloser. The text after each code already says what the test exercises. Examples are the union of listed entries with a missing entry skipped, and kind 6 completing with null on success or CancelledException. The prefix adds nothing a reader can act on. It also ties the tests to a numbering that the code does not define. So I strip the prefix and keep the description word for word. I could rewrite the descriptions, but that would risk changing their meaning for no gain.

The same cleanup runs through the other test files. Where a comment is only a label, as in ModeHolderTest and the last test in RegexProgramTest, the whole line goes. In PlatformPluginTest the trailing "// J32" after @Test goes too. Only comments change here, so no test behaviour moves. A compile and a rerun of the suite should show the same results.